Saving VOTable results writes the transformed output through a file stream that is never closed. File handles leak on every save, and the output may not be fully flushed to disk. The destination file should always be closed once writing finishes, including when the transformation fails.

Right now the save method builds a StreamResult around a FileOutputStream created inline and hands it to transformer.transform. Nothing ever closes that stream. On success the handle stays open until garbage collection, so buffered bytes may sit unflushed and the file can stay locked. On a TransformerException, which is rethrown as an IllegalStateException, the stream is leaked as well. StreamResult does not close a stream it is given, so the caller has to close it.

I'll create the FileOutputStream before the try block and close it in a finally clause. That way it gets closed on both the normal path and the exception path. If close throws an IOException, I'll log it at info level, the same way the transform failure is logged, and swallow it so it doesn't hide the original exception. Creating the stream outside the try means a FileNotFoundException still propagates unchanged, and with no stream opened there is nothing to close. A test should save to a temp file and check that the content is complete and the file can be deleted or reopened right away. It should also force a transform failure and check the stream still ends up closed.